The greenDAO data-access classes for counselling centers, products, doctors and the other entities extend the base DAO as a raw type. Every override takes and returns plain Object, so loading a counselling center returns an untyped value that callers must cast, and the compiler cannot catch a wrong entity being passed in. The DAOs also don't say whether an entity already has a key. I want each DAO typed to its own entity with a Long key, and able to report whether an entity is keyed, so these classes work properly with the base DAO and callers get checked, cast-free results.

Right now CounsellingCenterDao extends AbstractDao with no type arguments. Because of that, bindValues (both the SQLiteStatement and DatabaseStatement forms), getKey, readEntity (both forms), updateKeyAfterInsert, readKey and attachEntity all take or return Object. Each body that takes an entity casts it to CounsellingCenter. The id is a nullable Long: readKey turns a NULL first column into null, getKey returns null for a null entity, and updateKeyAfterInsert writes the row id back through setId. So the DAO already works in terms of CounsellingCenter and Long. The declaration just doesn't say so, and every caller loses the type.

The fix is to declare the class as AbstractDao<CounsellingCenter, Long> and tighten each override to match. Entity parameters become CounsellingCenter. getKey, readKey and updateKeyAfterInsert return Long, and the no-entity readEntity returns CounsellingCenter. I could keep the raw form and cast at call sites, but that pushes the same unchecked casts into every caller and leaves the DAO itself unchecked. The bodies already produce the right types, so declaring them costs nothing. I'll leave the existing casts inside the bodies alone. They become redundant but are harmless, and this keeps the change to the signatures.

The DAO also needs a hasKey override, which probably is abstract on the generic base class and so becomes required once the class is typed. I'd still check that against the greenDAO version the project uses. It should return true when getId() is non-null, matching how getKey and readKey treat a missing id as null. A freshly built CounsellingCenter with no id reports no key, and one that has been through updateKeyAfterInsert reports one. Unlike getKey, it won't guard against a null entity. That matches the sibling DAOs, but callers shouldn't pass null to it.

The same conversion has to happen in the other DAOs that share this pattern: ProductDao, BeltaViaDao, DoctorDao and probably the rest, all with Long keys. Each also needs hasKey. In ProductDao the DatabaseStatement bindValues calls stmt.d(), whose meaning is unclear. Its SQLiteStatement sibling clears bindings first, so that call should become clearBindings for the two forms to match. Once the types are in place, I also need to look at callers that cast results from these DAOs, or that pass them around as raw types. Those casts can go, and any mismatches will now show up at compile time.

A test should insert a CounsellingCenter without an id and check several things. hasKey should be false before the insert and true after, and getKey should then return the same Long that the insert reported. Loading by that key should give back a typed CounsellingCenter whose fields match what was stored, with nullable columns coming back as null. readKey on a row with a NULL id should yield null, not 0. A similar round trip for Product and the other converted DAOs would confirm that the typed overrides are the ones the base class actually calls.